In the department selection screen, the loop that filters a hospital's offices names its variable `updatePlanBean`. The name is misleading, since the items are `OfficesDao` entries, not update plans. The name should say what the items are, so the loop reads correctly. Behaviour must stay exactly the same.

In `loadOfficesForHospital`, the method first checks that `hospitalSelect.workingOffices` is non-null and has at least one entry. It then builds a fresh `offices` list, walks every `SchoolDistrictDao.OfficesDao`, keeps the ones whose `hospitalId` equals the current `hospitalId`, and logs each kept one with `LogUtils.d`. The loop variable is called `updatePlanBean`, which probably came from reusing some other loop. It suggests the wrong data type to anyone reading or debugging the filter.

I am only renaming it to `office`, the natural singular of the `offices` list it feeds. I am not touching the null/size guard, the `==` comparison on `hospitalId`, or the logging. The name must not shadow a field, and `office` does not clash with `offices`. Nearby files get the same kind of naming cleanup. No new test is needed; existing behaviour, the filtered list and the log output, must come out unchanged.